The bet scene's method names say the opposite of what they do. The method called "open box" fades the whole scene out and removes it, and the one called "close box" fades it in. The small-box image used as the panel behind the three boxes is named as if it were a message label, and the anchor point over the gift button is called top-left although it is the top middle. Anyone reading the back-button handling or the gift button's click code is misled. The names should describe the real behaviour, and nothing the player sees should change.

Right now `openBox()` calls `WidgetFactory.delayedFadeOutRemove(this)` and then `updateBoxes()`. `closeBox()` calls `WidgetFactory.playFadeInAnimation(this)` and `updateBoxes()`. So `GameController`'s back handling dismisses a visible bet scene through `openBox()`, and the main menu's gift button shows it through `closeBox()`. The field `messageLabel` is an `Image` of the "smallBox" region. `boxSpacing` is a third of its height, and every box is sized to its width, so it is really the panel behind the boxes. In the layout code, `topLeft` is built from half the gift button's width and its full height, which is its top middle.

I will rename the methods to match what they do: the fade-out one becomes close and the fade-in one becomes open. I will not swap the bodies. Swapping would make every existing caller do the opposite of what it does today. Renaming keeps behaviour the same, and I only have to update the call sites in `GameController`, `MainMenuScreen` and the bet scene's own click listener. I will also rename the field and the vector. The `final BetScene that = this` copy exists only so the click listener can reach the outer method. An unqualified call works just as well, but first I need to check that nothing in the `ClickListener` hierarchy declares a method with the same name. If one does, the call would bind to the listener instead of the scene. The same cleanup of needless final copies applies in `MainMenuScreen`, as long as the captured variable is effectively final.

This is a pure rename, so a test should pin down unchanged behaviour. Pressing back while the bet scene is up should still fade it out and remove it. The gift button should still fade it in, with the boxes refreshed both times. The box container should still sit at the top middle of the gift button, and a click on the panel listener should still close the scene, with input gating and the click sound unchanged.